The add and remove global monitoring listener methods on the app's global device model take the wrong type for their second argument. Callers have to pass a query kind that identifies what to monitor, so these methods need to accept it for registering and unregistering to work.

Right now AppGlobalModel declares addGlobalMonitoringListener and removeGlobalMonitoringListener with a MonitorQueryListener as the second parameter. DeviceImpl implements both by handing that value, together with the listener, to the addMonitorQueryListener and removeMonitorQueryListener methods of the global monitoring query model. DeviceImpl also has a dynamic dispatch switch keyed on method-name strings, and it casts args.__get(1) to MonitorQueryListener. If the dynamic side passes a query kind instead, that cast fails at runtime. So the parameter type has to change to the kind type in the interface, in both implementations, and in both dispatch casts.

Both methods carry @Override, so the parent interface Device2 probably needs the same change, and any other implementers or callers need a look. I am keeping the parameter name queryListener to limit churn, even though it no longer fits the type well. Tests should check that adding and then removing with the same kind and listener actually unregisters, because the Javadoc says callers must keep both references to unregister. They should also check that calls through the string dispatch with a kind argument no longer throw.